On the watchlist ("optional") screen, pulling to refresh several times in quick succession, or refreshing while earlier requests are still in flight, can leave the list with duplicated rows. Responses from an earlier refresh arrive after the list has been cleared and get appended again. The screen can also crash when the server answers with an empty data array for a stock code or for its detail lookup. After any sequence of refreshes, the list should show exactly one row per saved code from the latest refresh. Empty responses should simply be skipped.

Right now `onRefresh` clears `listData` and then calls `getOptional` once for each code in `mList`. Each success callback parses the payload into a list of `Model310981`, appends `listModel.get(0)` to `listData`, and then calls `get31981` to fill in that row's `Model619910`. Nothing ties a response to the refresh that sent it. If a second refresh clears the list while requests from the first are still pending, those late answers get added on top of the new ones, and the user sees duplicates. A further problem is that both callbacks read index 0 without checking for an empty list, so an empty data array throws.

My fix is a refresh generation counter on the fragment. `onRefresh` increments it right after clearing `listData`. `getOptional` captures the current value in a final local, and `onSucceed` returns early when the captured value no longer matches. I prefer this to cancelling requests. I don't know what cancel support the EasyHttp wrapper has for a per-request cancel, and it would mean keeping handles around. The counter is cheap, and it all happens on the callback thread that already touches `listData`. I'm leaving `get31981` unguarded by generation. It only updates rows whose `getStock_code` matches, so a stale detail response does no harm: it either finds no row or sets the same kind of data on the current row.

For the empty cases, `getOptional` only adds a row and chains `get31981` when `listModel` is non-empty. In `get31981` the matching loop does not run when `listModel31` is empty. The empty-view branch for null data stays as it is. A test should fire two refreshes, answer the first refresh's requests after the second has started, and check that `listData` has one entry per code. It should also check that an empty array from either endpoint adds no row and does not throw.